The unreachable-server check in SrmiServiceFactoryTest gets a free port by creating an HttpServer that is never started and then stopping it. That is a roundabout way to find a port nothing listens on. The check should find a closed port simply and dependably so the test is not flaky.

Right now the test calls HttpServer.create on 127.0.0.1 with port 0, reads the port, and calls stop(0) on a server that was never started. Then it invokes getApps against that port and expects WRAPPED with an IOException cause. All I need is a port that was just free and now has no listener. Taking it through the HTTP server's lifecycle adds a server object, dispatcher state and stop semantics, probably including how stop behaves on a server that never started, and none of that helps this check. This test class is also used by other tests that run the stub server in the same JVM, so I want this part to stay small.

A plain ServerSocket does the job. I bind it to port 0 with a backlog of 1 on InetAddress.getLoopbackAddress(), read getLocalPort(), and close it. The URL still uses 127.0.0.1. If the loopback address resolves to IPv6 instead, the port on 127.0.0.1 is still very unlikely to have a listener, so the check still holds. Something else could take the port between close and connect, but that risk was there before too. I need the InetAddress and ServerSocket imports. The assertions stay the same: the message is WRAPPED and the cause is an IOException.